When a work order's location changes to one that has no address, the address fields on the work order are cleared, but the directions text stays behind. Stale directions from the earlier location are misleading. Clearing the address should also clear its directions.

In PlusPWorkorderUtil the branch that wipes the work order address nulls latitude, longitude, reference point and the street fields. For directions it nulls "pluspdirections" and "pluspdirections_longdescription". The test sets the directions through the attribute "pluspdirecnp", so the cleared names are probably not the attribute the work order actually holds. That would explain why the directions survive. The fix is to null "pluspdirecnp" and its long description in that branch, keeping the same 2L access flag those calls already use. I should still check other places in the project that refer to the old name.

In the address test I'll add a third location, LWA3, at BEDFORD/EAGLENA with no address. The test then sets "pluspdirecnp" to some text and switches the work order to LWA3. It should assert that both pluspcity and pluspdirecnp come back empty. That pins down both the general clearing of the address and the directions case.